The API client provider is hard to read and maintain. Its Retrofit instance, the builder calls that set the client, base URL, call adapter and converters, and the string-lookup helper it shares with the header interceptor all go by short, unclear names. Some are single symbols reused for several unrelated builder calls. Nobody can tell at a glance what the networking setup does, or safely change it. The code should read in the HTTP library's own terms, and the lookup helper should have a descriptive name. Runtime behaviour must stay exactly as it is.

Today `ApiClientProvider` holds a static `retrofit` of type `u3576` and lazily builds it in `getRetrofit()` under double-checked locking on the class. The builder is a `u3576.u1fa7_2`. One overloaded method, `ᾧ`, receives the OkHttp client, a call adapter factory and two converter factories. A separate method, `ᕔ`, receives the base URL, which comes from `SC.ሆ` applied to the parsed environment-switcher value. The hostname verifier also calls `SC.ሆ(R.string.host)`. None of these names tells a reader what is being configured.

I want these to be the plain Retrofit types: `Retrofit` for the field and return type, `Retrofit.Builder`, and `client`, `baseUrl`, `addCallAdapterFactory` and `addConverterFactory` for the calls. The imports for the unclear packages give way to `retrofit2.Retrofit` and `ScalarsConverterFactory`. The RxJava2 call adapter and the Gson converter are fully qualified inline. I'm also giving the `SC` lookup method a descriptive name, `reveal`, without touching what it does.

The risky part is the overloaded `ᾧ`. Each of its calls has to land on the method that matches its argument's type, so the client, the call adapter and the converters each go where they belong. Order matters too. Retrofit consults converters in the order they are added, so the scalars converter has to stay ahead of Gson. That keeps String-typed responses coming back raw instead of being parsed as JSON. The call adapter is still added before both converters, and the base URL is still resolved through the environment switcher before the build. Everything else in the client stays as it is: the interceptor chain, the 10485760-byte cache, the 20000 ms read, write and connect timeouts, the persistent cookie jar, the bundled-certificate socket factory, and the case-insensitive host check.

Renaming the `SC` method means every caller moves with it. `HeaderInterceptor` uses it for the host comparison and twice for the device-id and IMSI encryption key. I still need to search the project for any other call sites so that nothing is left pointing at the old name. A test should check three things. First, `getRetrofit()` returns the same instance on repeated calls. Second, its base URL equals the looked-up environment host. Third, its converter factories hold the scalars converter before the Gson converter, and an RxJava2 call adapter is registered. A hostname-verifier check that accepts the configured host in any letter case and rejects others would also pin down the behaviour that must not move.